The order screen test is flaky. It can check the third tab's red dot too early and pass or fail depending on what an earlier screen left behind. The test should wait until the server's answer has actually set both the second and third tab dots before asserting.

The test currently waits, through Backend.idleUntil, until iv_red_two is visible and the unpaid list holds 3 rows. Only then does it assert once that iv_red_three is visible. The tab dots are static state, so an earlier screen can leave them drawn before this activity hears from the server. That means iv_red_two may already be visible from stale state, the wait ends early, and the iv_red_three check runs before the response for showCommentReddot has been applied. The check then depends on leftover state rather than on this run's data.

I'll move the iv_red_three visibility condition into the idleUntil predicate alongside iv_red_two and the adapter count, and drop the separate assertion. The wait then only ends once all three conditions hold together. I'll add a short comment noting that the dots are static, so nobody later pulls the condition back out. The row assertions that follow stay as they are.